The discover playlist groups screen ties its data binding and its paging collection to the fragment itself rather than to its view. When the view is destroyed but the fragment lives on, such as on the back stack, updates keep going to a dead view and old collectors pile up when the view is recreated. The screen should stop updating when its view goes away.

In onCreateView, the binding's lifecycleOwner is set to the fragment (this). In the setup after it, the collection of discoverPlaylistGroupViewModel.groupsPages runs in the fragment's lifecycleScope and feeds discoverPlaylistGroupsAdapter. Both of these outlive the view. When the fragment goes on the back stack and its view is torn down, LiveData in the layout can still push into a binding whose view is gone. The coroutine keeps collecting too. When the view is recreated, a second collector starts next to the first, so two submitData loops may race against the same adapter or an old one. Notably, the adapter is already built with viewLifecycleOwner, so the code is inconsistent.

I'll switch both to viewLifecycleOwner: the binding's lifecycleOwner and the scope used to launch the collection. The collection is then cancelled in onDestroyView and restarted once per new view. I'm keeping collectLatest, since it still cancels the suspended submitData when new PagingData arrives. A test should navigate away and back, then check that only one collector is active and that no updates reach the destroyed binding.